The photo gallery activity passes the raw result of findViewById for the content ad container straight to AdHelper.loadAd. The container should be handed over explicitly as a LinearLayout so the call matches what the ad helper expects. This applies both when the content ad loads after the pager is set up and when it loads late. Content ads should keep loading in both places.

There are two calls to AdHelper.loadAd with AdPlacement.CONTENT. One runs at the end of the setup that positions viewPager on the chosen index. The other runs in onDelayedAdLoad after super.onDelayedAdLoad(). Both pass findViewById(R.id.contentAdLayout) directly. That is fine only if loadAd takes a plain View or the project relies on generic inference of the return type. The helper's signature probably wants a LinearLayout for the container, so I'll cast to LinearLayout at both call sites. I won't change the helper, because other activities probably call it the same way. I need to confirm that LinearLayout is already imported, or add the import.

The cast assumes contentAdLayout really is a LinearLayout in this activity's layout. I need to check the XML. If it is some other ViewGroup, the cast throws a ClassCastException at runtime. A test should inflate the activity and confirm that both the initial and the delayed ad load reach loadAd without a cast error.